On the 圖鑑 tab, following a new group in the 關注團體 sheet and tapping 完成 does not update the tab. That group's series stay hidden until some other action reloads the data. The tab should show a newly followed group's content right after the save.

Right now collectRecommendations in ProfileState watches groupsManager.groupsFlow. It calls loadFilteredData only when initial data has loaded and the emitted state's filterType is GroupFilterType.AllContent. A save in 關注團體 changes followedGroupIds. Under any other filter, that emission fails the check and is dropped. I want to keep the reload on Recommended as it is and add one more trigger. I'll store the last seen followedGroupIds, starting from groupsFlow.value, and compare each emission against it. That way a new follow set causes a reload whatever the filter, and unrelated emissions don't. I'll also widen the header comment to cover the new trigger.

For the test, I'll follow "Kept Group" and create an unfollowed "Added Group" with "Added Series". I'll open 圖鑑 and check that only Kept Group appears and Added Series does not. Then I'll follow Added Group in the sheet, tap 完成, and check that Added Series appears on the tab.